When the agenda is opened from a session's category and you search in it, the results spill over into sessions from other categories. Searching by a speaker's first name also finds nothing. For example, "Jonas" does not turn up the workshop where Jonas Weber speaks. Searching inside a category's agenda should stay within that category, and a speaker should be findable by first name, so people can find the sessions they are looking for.

In BlockQueries, the search query opens a parenthesis after the convention check with the user-group IN condition. It then appends the planner and category conditions, and only after those does it add the "OR user group IS NULL" branch and close the parenthesis. Because AND binds tighter than OR, the planner and category filters apply only to blocks that match a group. Every block without a user-group row passes whatever its category or planner flag. That is how "es" in a Workshop category agenda also returns sessions from other categories. I'll close the group condition right after the IS NULL branch, so the planner and category conditions constrain both branches, and I'll rewrite the comment to say so. I could instead repeat the filters inside the IS NULL branch, but that duplicates logic and would silently break again when another filter is added.

The speaker part of the search compares only person.Lastname, so a first name can never match. I'll compare Firstname in that branch instead. Whether last-name search still matches somewhere else in the query needs a look before I rely on it.

The test opens a ScheduleFragment with the ARGS flag and a ScheduleConfig restricted to category 2, which is the Workshop category. It searches "es", which also occurs in other categories, and expects only the workshop. It then searches "Jonas" and expects the same row. Search updates are asynchronous, so each search first types a non-matching term and waits for an empty list. That makes sure the next result is fresh and not the previous one. It then waits for rows and settles briefly before comparing the exact list.